The label grid adapters expose their backing list under different names: some listeners call getItems(), others getList() or getLabels(). The label click listener that toggles a label on and off still uses the old accessor, so it falls out of step with its adapter. Every label listener should read the adapter's entries through one shared accessor name, while tapping a label still selects or deselects it exactly as before.

Today LabelItemClickListener3 reads entries through labelAdapter.getItems(). When a tapped item's id equals the parsed white colour, it adds the item's name to selectedLabelNames and sets its id to the colour from cityConfig.labeltypecolors. Otherwise it drops matching names from selectedLabelNames and sets the id back to white. Either way it then calls notifyDataSetChanged. The sibling listeners for the style, bank, colour and type grids are moving to getLabels(), and the adapters probably now expose only that name. So this listener has to follow, or it will stop compiling.

I could keep getItems() as a thin alias on the adapter. But then the mismatch of names stays, and the goal is one name. So I switch each call here to getLabels() and leave the selection logic unchanged. I won't fold in other fixes, so that behaviour stays comparable. The other adapter classes and any remaining callers of getItems() or getList() still need a look. A test should pin down the full round trip. Tapping a white label adds its name and gives it its type colour. Tapping it again removes the name and sets it back to white, with the adapter notified both times.